When a liked item is refreshed in LikesManager, the cached lists (the application layout content, the last-category content, and the tab layouts and their content) are updated by removing the element at a position and then inserting the new one at that same position. This is clumsy and does two shifts of the list for what is really a single replacement. The updated item should replace the old one in place, leaving order and stored results unchanged.

In the three places where LikesManager stores a refreshed FeaturedContentDTO, the code locates the old entry's index and calls remove(index) followed by add(index, newItem). This happens in the SAVE_AND_CONTINUE branch for applicationLayoutDTO.getContent(), in the same branch for lastCategoryContent, and in the loop over tabLayoutContent.getLayouts(). The loop does it twice: once for the item inside newLayout.getContent() at j, and again for newLayout itself at i in the layouts list. For a list that is already in bounds, remove plus add at the same index gives the same result as a single set(index, value). It just shifts every later element down and back up again, and it reads as if something structural is going on. So I'm replacing each pair with set. The neighbouring SharedPreferencesHelper calls persist the same lists afterwards and need no change.

Edge cases are limited. The index always comes from iterating the same list or from an earlier lookup, so it is in range and set won't throw where remove would not have. One thing to check is whether any of these lists is probably a fixed-size or otherwise unusual List implementation. In that case set might succeed where add or remove would fail, which is fine, but the reverse would matter. In the tab-layout loop, newLayout is the same object that get(i) returned, so setting it back at i is a no-op on the reference, and I keep it only for clarity. A test should confirm that after a refresh, each list has the same size, the new DTO sits at the original position, and the neighbouring entries are untouched.